The property setters on the processing-model classes name their single argument in inconsistent, terse ways: l, s and i in FileSystemLiveSyncInfo, property in QReplicationPair, v in the shadow-info class, param in RedirectDBDatafile, t in InternetOptions. These names say nothing and differ from class to class, so the setters are harder to read and review, and the generated API documentation shows meaningless parameter names. I want every such setter to use one descriptive, uniform parameter name across these model classes. Behaviour must stay exactly the same: stored values, autoboxing, the null handling described in the comments, and the property-change events.

Each setter in FileSystemLiveSyncInfo follows the same pattern. It saves the current boxed field into temp, assigns the incoming argument to the field, then calls firePropertyChange with the property name string, the old value and the new field value. The long setters autobox into Long fields: setCommcellID, setApplicationID, setReplicationID, setBackupJobID, setFullSyncJobID, setSyncRefTime, setPreviousSyncJobID and setPreviousSyncRefTime. setReservedInt1 boxes into an Integer. The String setters assign directly, so null can reset the field, as the comment on setSourcePath says. The logic is fine. The only problem is the argument names: l for longs, s for strings, i for the int. Other model classes use property, v, param and t for the same job.

The cause is not a bug. The classes were probably written at different times with no convention, and nobody aligned them. Renaming a Java method parameter does not change the method signature or its binary compatibility, because callers bind by type and position only. That makes this a safe mechanical clean-up, as long as the new name doesn't shadow or collide with anything inside the method bodies.

I'm choosing value as the common name. Another option would be to name each parameter after its field, such as commcellID in setCommcellID. That would shadow the field and force this. qualification everywhere. FileSystemLiveSyncInfo writes bare field references like commcellID = l, so switching to field names would mean rewriting the bodies, and a missed qualifier would quietly assign the parameter to itself. QReplicationPair already uses this., and some classes keep oldValue or oldV locals, so value doesn't collide with those. I checked that no setter in this file has a local or field called value. If one did, the rename would shadow it. Every body here only uses temp and the field, so value is free.

I'm keeping everything else as it is. The temp local, the property name literals (including the oddly capitalised SyncRefTime field and its "SyncRefTime" event name), the firePropertyChange order, and the explanatory comments all stay unchanged. The comment on setCommcellID about autoboxing and the one on setSourcePath about null still describe the behaviour correctly after the rename, so they need no edits. The same holds in the sibling classes. For example, InternetOptions still builds new Integer(value) and new Boolean(value). That's deprecated style, but changing it is outside this task.

The same rename has to reach every model class that follows the pattern: QReplicationPair, FileSystemLiveSyncShadowInfo, RedirectDBDatafile, InternetOptions and probably more beyond these. Each one needs a careful read so that every reference to the old argument name inside its body changes too. If any reference is missed and a field happens to have the same name as the old parameter, the code still compiles but changes behaviour. That is unlikely with single letters, but worth checking in classes that used property or param. Javadoc @param tags, if any, also need to match the new name.

Tests should fix the behaviour so the rename can't drift. For a representative setter of each kind (long, int, String), register a property-change listener, call the setter twice, and assert three things: the field holds the new value, the event carries the right property name, and the old value is null on the first call and the previous value on the second. For String setters, also assert that passing null leaves the getter returning the unset state. A plain compile of dependent modules also confirms that no caller relied on anything beyond the unchanged signatures.